The password list adapter looks up the name and time text views in its permanent, expiring, period and usage-limit view holders by hard-coded integer IDs. The neighbouring background and divider views in the same holders already use named `R.id` references. Raw numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. The adapter could then bind the wrong view or get null. I want every view lookup in these holders to use named resources, consistent with the rest of the project.

Each holder in PwdAdapter (PermanentPwdHolder, ExpiringPwdHolder, PeriodPwdHolder, UsageLimitPwdHolder) already finds backgroundView and dividerView through R.id. The nameView and, where present, timeView are found through bare integers such as 2131231769. Those values are only correct for one particular generated R class. Any change to the layouts or resources can shift them. A lookup could then return null, or a view of a different type, and the TextView cast would fail when the holder is constructed. The same pattern appears in the dialogs and the other adapters I'm cleaning up: ConfirmDialog2, DatePickerDialog2, NotificationAdapter, AuthInfoAdapter and UnlockHistoryAdapter between them get named layout, id, color, drawable and string references in place of literals.

The fix is to look up the symbolic name for each number and use it. PwdAdapter already references R.id, so it probably needs no new import. AuthInfoAdapter and UnlockHistoryAdapter do need the R import. I considered keeping the numbers and adding comments, but the compile-time reference is the point: a missing or renamed ID then fails the build instead of failing at runtime.

Most mappings are obvious from their names: pwd_permanent_name_tv, pwd_expiring_name_tv, pwd_expiring_time_tv, pwd_period_time_tv and pwd_usage_limit_name_tv. The period holder's name view maps to validity_tv, which breaks the naming pattern. I still need to confirm in the period item layout that this is the right TextView, and not a label that happens to sit nearby.

A test should inflate each of the four item layouts and build its holder. It should check that nameView and timeView are non-null TextViews, and that they are children of the matching layout_pwd_* container.